In MachineProtectionReportsTest, the check that sums the per-point copy sizes from the plugin's "report received" lines captures them by attaching its own log4j appender to the "Jobs" logger for the length of the copy run. This ties the test to log4j core internals and to how that logger is wired. The test should instead read those report lines from the job log the run already writes, so that it checks what the job's log actually records.

Right now the test creates a StringWriter, builds a WriterAppender around it with TAG, casts LogManager.getLogger("Jobs") to the core Logger, adds the appender, runs PhysicalJobRunTest.run(copy), and removes the appender in a finally block. The regex for "report received: SUCCEEDED, 100, web-01, ..., size," then runs over the captured text. That depends on log4j core classes and on the "Jobs" logger being a core Logger that actually emits these lines, while the comment claims to check the report "as the job's log takes it". Reading the job's log file matches that claim better. The file is probably logs/0/main.log, but its path, and whether the lines land there, still need a check against the logging config.

My plan is to record the length of logs/0/main.log before the run, run the copy, read the file again, and take everything after the recorded offset. The offset keeps lines from earlier runs or tests out of the sum. This assumes the file exists before the run, is only appended to, and is not rolled over during the run. I also assume the lines are flushed to disk by the time run() returns. If logging is async, the match would find nothing and the parts count would expose it. Once the appender is gone, the four log4j imports are no longer used and should go. Files and Path also have to be imported unless the file already imports them. The sum and the parts count still need to match the expected backup total.